In the SAVE_CACHE handling of AudioCacheService, the local variable that holds the target filename is called `fromUri`. That name suggests a source URI, when the value is really the name to save under. This misleads anyone reading or changing the save path. Rename it so it says what it holds, and keep behaviour exactly the same.

Today the SAVE_CACHE branch reads the FILENAME extra into a local called `fromUri`. If that value is null or empty and `currentFilename` is non-empty, it falls back to `currentFilename`. It then calls `saveFile` with it, unless ONLY_IF_CHANGED is set and `hasChanged()` is false. The value is always a filename, taken from an extra named FILENAME or from `currentFilename`, and it is passed as the save target. It is never a source location. The nearby comment also speaks of an empty name falling back to `currentFilename`, so `filename` matches both the extra and the comment.

This is a pure local rename inside one method. Nothing outside the branch refers to the variable, so nothing else needs to change. I keep the null and empty checks, the fallback order and the `onlyIfChanged` guard exactly as they are. No new test is needed. Existing tests of SAVE_CACHE with an empty extra (falls back to `currentFilename`) and with ONLY_IF_CHANGED should still pass unchanged.